Widget code converts dp to pixels through AccountApi2.dpToPx, and that helper is being replaced by AccountApi2.dp. BasePhotoWallWidgetView and the other widget views still call the old name, so they need to move to the new one. The 19dp corner radius and 5dp elevation must look the same afterward.

BasePhotoWallWidgetView sets a transparent card background. It sets a 19dp card radius and a 5dp card elevation through AccountApi2.dpToPx. When no image background is used, it builds a GradientDrawable whose corner radius is also 19dp, so the fill lines up with the card's rounded corners. The only thing needed is to point these calls at AccountApi2.dp. I keep the same float arguments and change no logic.

I need to check that AccountApi2.dp takes the same inputs as dpToPx and returns the same type. Callers pass floats, whole numbers, and the result of Math.round. Results go into int arrays in getWidgetSize and into setRadius. If the type differs, the int-array sites probably won't compile. The rename has to cover every caller in one go. That includes the diary, energy and photo-wall views, CircleView and BaseEmotion2Widget, plus anything else that still calls dpToPx. A test should check that dp gives the same pixel values as dpToPx at a few densities.